The fact/inference/opinion quiz (mode 0 of the section list) has no progress key of its own. Its results are never recorded where the games menu looks, so it never shows a done mark or badge. It should be tracked like the other quiz sections. Callers should also be able to keep the score in a state whose type is wider than Int.

Right now QuizActionHandler records the right answers under gameKey(section), and that mapping starts at 1 ("game:factopinion"). Section 0, the fact/inference/opinion quiz, has no entry there. So its score never lands under a key that GameScreen reads. I'll map 0 to "game:factinferenceopinion" and note in the header that 0 means that quiz. That is simpler than shifting the other indices, which would move keys people already have saved. I still need to check that the games menu reads this same string for that entry; if it doesn't, the mark stays dark. I also want to see what gameKey currently does for 0, since the mapping's else branch isn't part of the change.

The score parameter changes from MutableState<Int> to MutableState<in Int>. That way a caller holding, for example, a state of a nullable or wider number type can pass it in. It only works if invoke writes score.value and never reads it back as an Int, so I need to check the body. A test should call the handler with section 0 and confirm that the count is stored under "game:factinferenceopinion", that it lands in the caller's state, and that onDone runs.